The doctor consultation history screen sets up its list layout manager with the bare number 1, explained only by a trailing "vertical" comment. The orientation should use the framework's named constant, so intent is clear and the code no longer depends on remembering what 1 means.

In DoctorConsultationHistoryAct, the history list's layoutManager is a CustomLayoutManager. It gets setOrientation(1), and only a comment says that means vertical. Behaviour is correct today because LinearLayoutManager.VERTICAL is 1. The risk is readability: someone reading it has to trust the comment, and a comment can drift from the value it describes. The same cleanup is happening with span flags in the weight notice screen, so this is part of a broader sweep of magic numbers.

I'll import androidx.recyclerview.widget.LinearLayoutManager and pass LinearLayoutManager.VERTICAL. CustomLayoutManager probably extends LinearLayoutManager, so its own inherited constant would also work. That relationship still needs a look, though, and the base class name reads more plainly. The value stays the same, so no runtime behaviour changes. A quick check that the history list still scrolls vertically, with the empty view and adapter wiring unchanged, is enough.